The input view and its menu panel need to read several user settings that the settings class cannot supply yet. The missing reads are the input display style, portrait and landscape keyboard height (with separate values for the custom keyboard), floating keyboard width, text translation state, the notice ad red-packet switch, night mode, the current font, and how often the speech board icon was clicked. Without them, keyboard sizing, the menu badges and the menu entries cannot reflect what the user has chosen.

Today the settings class offers only a few typed readers, such as getSpaceSpeechMode, which calls qe.a on CH_SETTINGS with a key and a default of 0. It probably also has a generic getBoolean. The view controller is being opened up for a menu panel, with several members losing private and a MenuPanel field appearing. RunConfig gains its own badge and click-state readers. That panel and the sizing code will need these preferences, and I would rather give them named accessors than scatter raw key strings through the UI code.

I follow the existing pattern. Integer values go through qe.a with default 0, boolean flags go through getBoolean with default false, and the font id goes through qe.e, which I expect to return empty when no font is enabled. The keyboard heights are percentage changes from the default, so 0 means the default size. The custom keyboard, gated by CustomFeatureSwitch.isEnabled, keeps its own heights under separate keys, so I add a boolean parameter to choose the key instead of writing a second pair of methods. The float widths are also percentage deltas, but they have no custom variant. I document the meanings in comments, because callers must know that 0 for the display style means default and any other value means a fixed reduced height.

These are read-only for now. Writers are probably elsewhere or come later, and that still needs a look. A test should pin down each key string and each default: 0 for the ints, false for the booleans, and that the custom flag selects the custom_ keys.